The second parameter of the adapter's method for setting a group's expanded state is named `isClickAble`. That name suggests it controls whether the group can be clicked, but it actually sets whether the group is drawn as expanded. Callers and maintainers misread what the method does. The parameter name should describe its real meaning. Behaviour stays unchanged.

In `changeState`, the boolean is stored straight into one of `expend0` through `expend4`, chosen by `groupPosition`. Each store happens only when that group's list in `mListData` is non-null and non-empty. The Javadoc above the method already describes those flags as controlling whether a group is drawn expanded or collapsed. So the name `isClickAble` is simply misleading. Nothing about clickability is read or written here. I'll rename the parameter to `expanded` and update the five assignments to match.

A parameter rename doesn't change the method signature as callers see it. Java call sites pass arguments by position, so no callers need to change, and only the method's parameter declaration and body are touched. I'm deliberately not changing the logic. The guard that keeps empty groups collapsed stays. Positions outside 0 to 4 are still ignored. The list still redraws unconditionally afterwards. I'm also not renaming the `expend` fields, because that would spread into other methods. Existing tests should pass untouched. Any test should still check that a non-empty group's flag follows the argument and that an empty group stays collapsed.